Startup-latency events for IVE, IGE and video ads are logged through the same generic AdEventTracker calls as any other event. Some call sites use `track` and others use `trackEvent`. Cost-time measurements should go through one consistent, clearly named path so they are recorded and reported uniformly.

Right now `IveJsInterface` logs "IVEStartCostTime_Begin" with a zero duration in its constructor. It logs "IVEStartCostTime_Suc" with the time elapsed since `createTime` once the ad starts. Both go through `AdEventTracker.track`. The video interface, the SDK init in `SenManager` and the update task record the same kind of duration measurement, but they use `trackEvent`. So one concept is spread over two generic entry points, and nothing says these values are latencies. I'm introducing a dedicated `trackCostTime` on the tracker with the same argument shape: name, duration and a tag string. Every cost-time site gets switched over. That is a pure rename at each call site, so the event names and computed durations stay as they are.

Every caller of the old methods needs checking, including the IGE bridge and `UpdateTask`. While I'm in the tracker, the placement and show-flow calls get clearer names too. A test should confirm that a cost-time call still emits the event with its name, duration and campaign id unchanged. It should also confirm that the null checks on `activityRef` still skip tracking when the activity is gone.